The home screen's image banner misbehaves after the screen is left and reopened: timers keep running in the background and pile up, so pages may flip faster each time. Auto-advance can also disagree with a page the user just swiped to. The banner should advance steadily and follow the swipe.

In MainActivity, onStart creates a new scheduledExecutorService each time. Nothing stops the old one when the activity goes off screen, so every return probably adds another periodic task, and the banner keeps ticking in the background. I will shut the executor down in onStop, which pairs with onStart. I choose shutdown over shutdownNow because the task is tiny, and a tick already running can finish. A message it already posted may still advance the banner by one page, which is harmless.

The second cause is that the task's run() increments currentItem on the executor thread, while swiping sets currentItem on the main thread. That is a data race, and auto-advance can jump from a stale index. I will move the increment into the handler's handleMessage, so the only writes happen on the main thread. run() then only posts the message. A test should leave and reopen the screen several times and confirm one page flip per period. It should also swipe and confirm that the next auto-advance continues from the swiped page.